The teacher remark screen builds its batch request and fills the intent extras for the next screen with hard-coded string literals: "batch", "subBatchId" and "targetActivity". The same literals are repeated across several teacher screens, including notices, batch selection and remarks, and a typo in one place would silently break the hand-off between screens. These keys and URI segments should come from one shared definition. Behaviour must stay exactly the same.

Right now loadData in TeacherRemarkActivity calls CommonUtils.createUrl with the literal "batch" and the teacher id. The navigation method puts the batch id, or the comma-separated sub-batch ids, under the literal "subBatchId", and puts the class under "targetActivity". TeacherRemarkSActivity reads "subBatchId" back with its own copy of the literal. If those two spellings drift apart, nothing fails at compile time. The next screen just gets null and throws a NullPointerException when it calls replaceAll to build the student lookup URL.

I'm moving these literals into the shared constants class in the util package, EduAppConstants. Each screen then references the same constant, such as BATCH_URI, SUBBATCH_ID and TARGET_ACTIVITY, and the compiler catches misspellings. I'm not adding a private constant to each activity, because the sender and the receiver live in different classes and both need to see the same key. The constant values have to match the current strings exactly. I'm only swapping names, so the empty-list fallback and the bracket-trimming of the list's toString output stay as they are. This file also needs the import.

The other teacher screens, SendNoticesTeacherActivity, BatchSelectionActivity and TeacherRemarkSActivity, get the same treatment in the same pass so the keys stay consistent. I should still check that the receiving activities all read the new constants. A useful test starts the remark flow with one ticked sub-batch and with none. It should assert that the outgoing intent carries the expected "subBatchId" value and that the URL path segment is still "batch".